The waiting-process row binding matches and notifies its waitingmodel variable by a bare hard-coded integer (120). If the generated variable ids are renumbered, for example when a variable is added, the binding silently stops working. It should follow the project's real id for waitingmodel instead.

Right now WaitingProcessRowBindingImpl.setVariable compares the incoming variableId against the literal 120 to decide whether to call setWaitingmodel. setWaitingmodel sets the 0x1 dirty bit, then calls notifyPropertyChanged(120). That number only stays correct while the generated id table keeps waitingmodel at 120. Once that table shifts, setVariable returns false for the real id and nothing is stored. Observers also get notified under the wrong property. The same literal-id pattern is probably in the other binding classes too, such as the 51/89/90 ids for handlers, progress and response, so I'm converting those in the same pass.

The fix is to import the project's BR class and use BR.waitingmodel in both places. That way the comparison and the notification always agree with the generated constants. I'm not moving the number into a local constant, because that would just copy the same fragility. A test should check two things. First, setVariable(BR.waitingmodel, someWaitingProcess) returns true and stores the model. Second, an unrelated id still returns false.